The player's mobile-data streaming check still reads a legacy preference-store flag meaning "mobile streaming disabled", while the rest of the app is moving to a unified streaming-settings model. Both the pre-play warning and the mid-stream network switch should use the same mobile-streaming setting as everywhere else, so users see consistent behaviour wherever the option is changed.

At present PlayerFragment checks PreferenceStore.isMobileStreamingDisabled() in two places. One is showMobileStreamingWarningIfNeeded, which runs when ConnectivityUtils reports mobile data and calls setMobileStreamingWarning(false), so the warning shows and the stream keeps going. The other is the network status handler, where a "CONNECTED_MOBILE" status calls setMobileStreamingWarning(true) and aborts the stream. Reading the flag from the old store means the player may disagree with whatever now holds the user's choice. I'll have both branches call StreamingSettings.isMobileStreamingAllowed() and negate it, so the polarity stays "act when not allowed". Then I drop the PreferenceStore import.

I'm also reading StreamingSettings.INSTANCE into a local before the static call. It's probably there to make sure the settings object is initialised first, but that's unclear and worth a look. The settings class and its other callers change in other files. A test should pin down that with mobile data and streaming disallowed, the pre-play path warns without aborting and the CONNECTED_MOBILE path aborts, and that nothing fires when streaming is allowed.